On the hot goods screen, a load-more request that fails still moves the page counter forward. The next scroll then skips a page and those products never appear. The page number should only advance after a page actually loads, so retrying fetches the same page again.

Right now `onLoadMoreRequested` increments `page` before calling `onQueryGoods`, and the counter stays incremented whatever happens to the request. The success callback also reads `page` directly to decide whether to clear the list. So if a load-more fails, `page` is already one ahead and the next attempt asks for the page after the one that was missed. Any later change to `page` before a callback arrives would also confuse the replace-or-append check.

My plan is to capture the requested page in a final local inside `onQueryGoods`. That local goes to the API, and only `onSuccess` commits it back to `page`. `onLoadMoreRequested` keeps its increment so the request asks for the next page, then undoes it right after the call, so only success moves the counter. The page-1 clearing check uses the captured value too. The failure handlers probably need no change, but they still need a look. A test should show that a failed load-more followed by a retry asks for the same page, and that a successful one advances `page` by exactly one.